The generated model classes check equality of their reference fields through an `ObjectsUtil` helper that goes by several names: `areEqual`, `equal`, `equalsNullSafe`, `x`. This is inconsistent and unclear. Every `equals` should use one standard null-safe comparison so the models read and behave uniformly.

Right now `EditorDocChapterContent.equals` compares `editable` directly, then runs `chapter`, `blocks`, `notes` and `references` through `ObjectsUtil.areEqual`. Sibling models reach the same kind of null-safe check through `ObjectsUtil.equal`, `equalsNullSafe` or the unclear `x`. Judging by how they are used, these all mean the same thing. Several names for one operation make the models hard to read and easy to get subtly wrong. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. It is the natural single choice, better than settling on one of the helper's names.

So I import `kotlin.jvm.internal.Intrinsics` in this class and change each field comparison to use it. The early-return shape and the primitive `editable` check stay as they are. The same swap applies to every model that uses `ObjectsUtil`, including the other files in this change. Afterwards `ObjectsUtil` may have no callers left, which still needs a check. A test should confirm that null fields compare equal to null, that differing lists such as `blocks` compare unequal, and that `hashCode` stays consistent with `equals`.